On the first start of a new version, the data transfer does more than move data. After moving files, notes, contacts and wallets and converting the older folder layout, it also turns the older notes and voice memos into notes. That conversion finishes at some later, unknown time, so callers and tests can only poll and hope it is done. The transfer should only move data. Notes that exist only as rows should have their files written and stay in the older notes table, readable with their title intact, and photos should still move to the new layout.

Today `TransferHelper.run` does several things in order. It calls `MoveData` to read notes, contacts and wallets and write them as XML. It moves them, then runs `DataMigration.startDataMigration`. Then it calls `AppUpgradeHandler.getInstance().handleUpgrage(context)` before creating the storage folder. The class comment says this last step turns the older notes and voice memos into notes. The test `theFirstStartOfAVersionMovesOlderFilesAndNotesIntoTheNewLayout` shows the conversion finishes at some later time. The test loops up to 100 times, sleeping 50 ms each time, until the older `NoteDAL` has no rows. It then opens `Groceries.dat` under `NoteState.getFolderPath` to check the title.

That wait-and-poll is the problem. Work that finishes on its own schedule does not belong in a transfer that callers treat as done when `run` returns. The transfer's own job, which the comment describes as writing the files of notes that are only rows, is already handled by `MoveData`. So I am taking the upgrade call out of `run` and updating the class comment to match. I am not keeping the call and adding a way to wait for it. That would leave `TransferHelper` owning two unrelated jobs. Where the note conversion should run instead probably needs a look at the callers of `AppUpgradeHandler`.

With the call gone, the older note row stays in place after `run`. The test should now pin down a different outcome. The row is still there, and its `getFLNoteLocation` points at a file that `MoveData` wrote. Reading that file as an old-format note gives back the title "Groceries". For the reading, I'm using a static `readOldNote` on `AppUpgradeHandler`, so the test no longer depends on `NotesParser` or `NoteState`. That method has to exist and return the parsed fields as a map.

The photo half of the test stays the same. The old `beach#jpg` must exist under the new photos path, and the `PhotoDAL` row must point at it. The `notes` helper and the sleep loop go away, and the test is renamed to say it writes notes that are only rows.